The photo detail screen, the one that pages through the gallery's images with set-as-wallpaper, share and caption toggling, does not build against the real support library. Its page-change callbacks, pager calls, permission check and rationale dialog use member names the library does not have. It also leans on helper classes and a setup method the app's shared base screen does not provide. I want this screen to compile and behave the same as before: paging, captions, the storage-permission prompt, wallpaper setting and the ad decision. That way it can be built and covered by tests like the gallery index screen.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these are ViewPager listener names, and I can't tell what they were meant to be beyond what they do. By the bodies, the one-argument a is the scroll-state callback, the two-argument a applies caption state while a drag is in progress, and b applies state once a page settles. So the screen should implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third positionOffsetPixels argument, which the body can ignore. onPageScrollStateChanged keeps an empty body. Its parameter is really a scroll state and not a position, but nothing reads it.

In the selected callback, b also sets pager.e to null before it applies the state. There is no such public field on ViewPager, and the comment only says it clears "a pager field". I'll drop that line and keep just the applyFragmentState call with no animation. Behaviour on selection then rests only on the caption state. The restore path in onCreate calls pager.a(index, false), which becomes setCurrentItem(indexToSelect, false), so the jump to the requested page stays immediate and not smooth-scrolled.

The permission path has the same kind of problem. a_2.checkSelfPermission is plainly ContextCompat.checkSelfPermission. The rationale dialog is built through c.a(this).b(message).a(listener).b(listener).a(). I read that as an AlertDialog.Builder that sets the message, adds positive and negative buttons sharing one listener, then creates the dialog. The button methods need a label, so I'll use android.R.string.ok and android.R.string.cancel, the same labels the gallery index screen now uses for its permission dialog. That keeps both prompts alike. The request code of 2 and the shouldShowRequestPermissionRationale branch stay as they are.

The other breakages point at classes that aren't there. initActivity becomes the base class's setUpActivity. That method inflates the content view, sets the title and loads ads only when shouldShowAds is true and ads aren't disabled. The static ActivityHelper gives way to the settings checker nested in MivorioActivity, which the dashboard also uses. Its isEnabled returns false for "none", so this screen still asks for no ads. WallpaperFallback's three calls map onto the wallpaper support helper. Its chooser check returns true, so the chooser branch is always taken. Its missing-chooser handler reports that it can't handle the case, so an ActivityNotFoundException still falls into the screen's own else branch. I'd rather reuse these shared pieces than keep private copies, because the index screen and dashboard go through the same ones.

Other places probably still carry the same unclear names, for example the photo fragment or the index screen's other callbacks. They need a look, though I won't assume what they contain. The string resources the dialog and the wallpaper toast rely on, file_save_permission_request and failed_to_set_wallpaper, also have to exist.

A Robolectric test for this screen should pin down several things. Launching it with an index_position extra selects that page. Selecting and scrolling pages applies the current caption state to the visible fragments. When the rationale is due, the dialog shows the permission message with OK and Cancel. Setting a wallpaper starts the chooser with the asset's path, and without a handler it reaches the fallback branch. shouldShowAds returning false belongs in the test too.